The bookshelf screen and its view model have become hard to read. Plain numbers stand in for a Toast duration, for "no network", and for the shared-preferences mode. The bookshelf binding is imported under a second name. Some local variables exist only to be passed once. Several names mislead: the event that asks for an app rating says it shows a review fragment, but it opens a rating dialog. I want this code renamed and tidied so each name and value says what it means, with no change to what the screen does.

Right now the fragment imports the generated FragmentBookshelfBinding under the alias BookshelfBinding. A reader searching for the layout's binding class therefore finds a different name in the field and in the inflate call. The connectivity listener's onDisconnected calls viewModel.networkChanged(0). The toast observer calls showToast(message, 0). navigateToInfo builds the nav directions into a variable named argsNavigationArgs. Both the disconnection-view inflation and the progress-dialog observer go through single-use locals, inflator and titleValue. Each literal means something specific that the reader has to work out.

The root problem is unexplained numbers and names that don't match their job. The view model already says networkChanged takes a CookieManagerHelper network type, so the caller should pass that helper's "none" value by name. I need to confirm that constant equals 0 so that going offline is handled as before; if not, this isn't a pure cleanup. Toast.LENGTH_SHORT is 0, so the toast duration is unchanged. In askForRating, Context.MODE_PRIVATE is also 0, so the preferences file and the once-only KEY_RATING_ASKED check behave as they do now.

I'll drop the import alias and use FragmentBookshelfBinding everywhere rather than keep a short name. The generated name is what the layout produces and what people will grep for. I'll also inline inflator and titleValue rather than give them better names. Each is used once, and the comment above the progress observer already says the title is always empty, so passing "" directly hides nothing. I'll rename argsNavigationArgs to directions because that is what InfoDirections.actionToInfo returns.

Not every 0 here should become a constant. Two zeros stay as they are. In the toast observer, message != 0 is a resource-id sentinel, and the comment explains it. In the progress dialog, message == 0 falls back to STRING_POPUP_MESSAGE_LOADING. Neither is a duration or a mode, so I leave them alone.

The rating event is the rename that reaches other code. In BookshelfViewModel I'll rename the private MutableLiveData and its public LiveData to showRatingPrompt. The fragment's observer, which already calls showRatingDialog, then reads naturally. Anything else observing the old name has to follow, and that includes the view-model test. I should also check whether any layout or binding expression refers to the old property, because a missed reference there would probably only fail at build time. In the same pass I'll fix two other misleading names. The information web screen's privatePolicyApps becomes privacyUrl. UserListsController's add-to-list callback calls addRecordFromList, which I'll rename to addRecordToList so it matches the onAddToList handler. Every caller and the view-model definitions have to change with them.

For tests, the existing BookshelfViewModelTest flow is the right anchor. It returns loan r2007, checks that the loan-returned toast fires, and checks that the rating prompt carries record r2007. It then returns r2008 and checks that the prompt still holds r2007, meaning the rating was asked only once. After the rename it should pass unchanged except for the property name. That shows the MODE_PRIVATE preferences and the once-only flag still behave the same. Beyond that, the build itself confirms that every renamed reference was updated.